The trade screens are full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, system services are fetched by the strings "input_method" and "window", and the search key is matched as 84. Comments have been added just to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Nobody should need to remember that 8 means GONE. The wanted outcome is that these screens use the named framework constants, with no change in behaviour. The comments that only decode the numbers should be trimmed to whatever they still add.

In the stock options entrust fragment, the code search icon is shown only when posType is 0 and hidden otherwise. This is done with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. sendFirstRequest toggles tableLayout with the same literals. The code text watcher hides the keyboard once the input reaches 8 characters, fetching the service as getSystemService("input_method"). getScreenWidth looks up the window manager with "window" and carries a comment mapping that to Context.WINDOW_SERVICE. The same habits show up in the IPO purchase fragment, the three market table (keyCode == 84), the query fragments and the ChuangPanhou screen.

The fix is mechanical. I replace 0 and 8 with View.VISIBLE and View.GONE, the service strings with Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE, and 84 with KeyEvent.KEYCODE_SEARCH. These constants have exactly those values, so behaviour does not change. I considered keeping the literals and improving the comments, but a comment that translates a magic number just duplicates what the constant name already says. The constants also let the IDE and lint check the calls.

Where a comment holds real intent, I keep that part. Examples are that code search is offered only when opening, or that the search key still goes to the superclass. I drop only the clause that decodes the number. The "window" comment in getScreenWidth becomes redundant too, though I still need to decide how much of it to trim.

Files that now use Context need the android.content.Context import. That includes this fragment and the IPO purchase fragment. The three market table already has KeyEvent in scope because onKeyDown takes it as a parameter. I still need to check that it, and every file switching to View constants, already imports Context and View as needed. I also have to be careful not to touch the other 8 in this file, s.length() == 8, which is a code length and not a visibility value. There is nothing new to test beyond confirming the build compiles. A quick check that the open and close modes still show and hide the search icon, and that the table appears in the same cases as before, would confirm the constants match.